When a barcode's stored rule has a malformed range, or a range that runs past a manually typed barcode text, confirming in the scanner crashes the app inside the click handler. The scan should still return the barcodes themselves, just without the rule-derived fields.

In the confirm click handler, once a stored rule (currentBRD) has matched barcode 1, I build derived items such as agency_code and amount. I do this by slicing the barcode text with substring() and converting with Integer.parseInt(). A range that won't parse, or one that points past the end of the text, throws a RuntimeException. Nothing catches it, so the activity dies. Hand-typed text is the likely trigger, because its length isn't guaranteed to fit the rule. Validating every range up front would mean repeating the same bounds and number checks for each field.

Instead, I record data_list.size() before the derived block and wrap that block in a try. On RuntimeException I log the error and clear the sublist from that mark onward. That removes any derived items already added, so no partial set goes back. The list is then set as before. A test should feed a rule whose range exceeds the text and check that only the barcodes are returned.